On the culture video list screen, applying a filter after paging through results keeps the old rows. New results get added below them instead of replacing them. Also, when a filter returns nothing, the no-data view appears but old rows stay behind it. Filtering should always show fresh results only.

Right now the filter button's onClick calls loadNetData(true) without touching currentPage. The list is cleared only when currentPage is 1, so a user who has scrolled to a later page and then filters gets the filtered rows added to the existing list. It also fetches a later page of the filtered query rather than the first. Resetting currentPage to 1 before the load matches what a fresh query means. The clearing logic elsewhere stays as it is, and the fetch starts from page 1, which is probably what the server paging expects for a new query.

The second problem is in the result handler. When arrayList.size() is 0, it shows rl_nodata but never calls adapter.notifyDataSetChanged(). The cleared list is never pushed to the adapter, and stale rows can remain. I notify in the empty branch as well. A test should apply a filter from page 2 and check that only page-1 filtered rows appear. A second test should apply a filter with no matches and check that the adapter ends up empty.